The building list page in the agent app is out of step with the rest of the codebase. The district search callback still expects the old description bean, even though the city-district lookup now returns district info. Today the callback only hides the loading indicator and throws the data away, so district results fetched that way never reach the filter. The map icon still opens the old map house-selection screen instead of the current one. The list rows use a layout that is out of date. I want the page to build again, show districts and open the right map screen.

Right now `getCityDistrictInfos` in `BuildingFrgV2` takes a `CityDiscribtionInfoBean`, calls `hiddenLoading()` and ignores its argument. `CityDistrictInfoPresenter` now parses the `City/GetCityDistrictInfo` response into a `CityDistrictInfoBean` and passes that to `getCityDistrictInfos`. The fragment's override therefore no longer matches the signature the presenter calls. Even before that mismatch, this path did nothing useful with the data, so the district list could only come from the separate `CityDistrictInfoListPresenter` request.

The fix is to take a `CityDistrictInfoBean` and send it to `onLoadCityDistrictInfoListSuccess`. That is the handler the list presenter's result already feeds, so both sources of district data fill the filter the same way. I prefer this to a second, near-identical handler, because two copies of the district-popup logic would drift apart. Since `hiddenLoading()` is no longer called directly, I still need to check that the success handler clears the loading state, or the spinner could stay up on this path. The presenter parses with Gson, so a body that doesn't match could arrive with empty fields. Whether that handler copes with a null or empty district list also needs a look.

The second break comes from the presenters' parameter type. `request` in `CityDistrictInfoPresenter` now takes `Map<Object, Object>`, and the other presenters this fragment uses probably changed the same way. The fragment builds its parameters as `HashMap<String, String>` in `requestProjectFeatureList`, `requestProjectYeTaiList`, `requestCityDistrictInfoList` and the project list request. Java generics don't let a `HashMap<String, String>` stand in for a `Map<Object, Object>`. I could re-declare every local map as `HashMap<Object, Object>`, but that spreads a loose type through code that only ever puts strings in. I'll cast to raw `Map` at each `execute` call instead. The keys and values stay strings, nothing about the requests changes, and the unchecked warning stays at those four call sites.

The map icon case under `R.id.rl_project_map_icon` still starts `com.aldemex.fxj.map.MapSelectHouseAct`. The map selection screen is now `MapSelectHouseActivity` in the home UI module, so I'll switch the import and the `setClass` target to it. I'll also check the manifest registration for the new class, since starting an unregistered activity crashes at runtime rather than at compile time.

`HouseAdapter` is currently built with `R.layout.new_item_latest_house`. The adapter binds row fields from `ItemListBean.BodyBean.RowsBean`, which now carries name, address, picture, format type, commission, sell points and prices again. I'll point it at `R.layout.item_latest_house`, the layout that adapter's view holder probably expects. If the adapter's `findViewById` calls and that layout's ids don't match, rows will show blanks or throw, so I'll compare the two.

For testing, I want a case where a district response with several districts arrives through `getCityDistrictInfos`. The district filter should then fill exactly as if the data had come through the list presenter, and the loading indicator should end hidden. I also want a case where the response has no districts. Another test should check that tapping the map icon starts `MapSelectHouseActivity`. Finally, the parameters each request sends (`CityId`, `AgentType`, `CompanyId`, `SellPoints`) should be unchanged despite the raw casts.